The camera device class has accumulated needless noise: temporary variables that are returned right away, casts that only repeat what auto-unboxing already does, a hand-written comparator that matches the natural ordering of its keys, and a loop that re-indexes an array element it already holds. None of this changes behaviour, but it makes the field-of-view, exposure, ISO, frame-rate, zoom and size-selection code harder to read. I want it tidied so each method reads plainly, with every returned value exactly as it is now.

Most of the getters in this class have the same shape. They read a characteristic, store a derived value in a local, and return that local straight away. `horizontalFOV` and `verticalFOV` compute `fov` and return it. The zoom getter computes `zoomRatio` and returns it. The size picker stores `closestSize` and returns it. Both FOV methods also call the sensor dimension `sensorSize`, even though one reads the width and the other the height. Returning the expression directly and naming the locals `sensorWidth` and `sensorHeight` makes each method say what it measures. The arithmetic stays as it is: two times the arctangent of the dimension over twice the first focal length, in degrees, cast to float. The comment's example of about 77.3 degrees still holds.

The casts are the other clutter. `SENSOR_INFO_EXPOSURE_TIME_RANGE` gives a range of `Long`, and the sensitivity and AE-compensation ranges give ranges of `Integer`. Casting `getLower()` or `getUpper()` to `long` or `int` only forces an unboxing that the compiler already does in these expressions. Dividing an unboxed long by `1e9f` is the same with or without the explicit cast. So is multiplying `exposureStep` by the unboxed compensation bound, and so is returning the sensitivity bound from an int method. I'm keeping the null checks on the ranges. A null element inside a range would throw on unboxing either way, so nothing new can fail.

In the frame-rate search, the loop already has `range` and reads `range.getUpper()` and `range.getLower()` when it scores candidates. Yet it assigns `ranges[i]` when it records the best one. That element is probably the same object as `range`, but I should confirm how `range` is bound in the loop before I rely on it. If it is, assigning `range` removes the second index and the small doubt a reader has about whether the two could differ. The strict less-than stays, so among equal scores the earliest listed range still wins.

The metadata map is a `TreeMap` built with `(k1, k2) -> Long.compare(k1, k2)`. For `Long` keys that is their natural order, so `new TreeMap<>()` orders entries the same way, smallest timestamp first. A null key throws in both versions, with a NullPointerException either from unboxing in the lambda or from the natural comparison. The synchronized wrapper stays as it is, because results arrive on different threads.

I'm holding back from deeper changes the code might invite. I could cache the characteristics lookups. I could merge the two FOV methods into one helper that takes a dimension. I could turn the zoom getter's catch-all into explicit null checks. Each of those changes structure or failure handling, and that isn't what I'm after. The zoom getter should still return 1 on any failure, and its division keeps whatever operand types it has now. Nothing outside this file needs to change, because every method signature and return type stays the same.

A test should pin the values down rather than the form. It should check the FOV for known sensor and lens sizes, and the EV bound for a compensation range and step such as -12 steps at 1/6 EV. It should check exposure bounds in seconds from nanosecond ranges, and ISO bounds as plain ints. It should check that the frame-rate choice with tied scores keeps the first range, and that metadata iterates in ascending timestamp order. Each of these should give the same results before and after the cleanup.